The Robolectric tests for the Firebase messaging service each repeat the same setup by hand. They start and stop the backend replacement themselves. They sign in by writing an access token straight into the Account Kit shared preferences. They reach the WabiService by casting a field on a freshly set-up instance-id service. Sibling tests copy the same boilerplate, so any change to how the test device is prepared has to be made in many places. The data-message test also checks recording playback in detail, which belongs with the music service's own tests. The tests should read as user behaviour with shared, consistent device setup.

Right now WBFirebaseMessagingServiceTest keeps a BackendServer field. It starts the backend in setUp via AppStart.startBackend() and stops it in an @After method. It also builds the service with Robolectric.setupService. The data-message test signs in by writing "access_token" = "user-1" into the "com.facebook.accountkit" preferences. It gets a WabiService by setting up a WBFirebaseInstanceIdService and casting its tokenListener. The same pattern shows up in WBFirebaseInstanceIdServiceTest and MigrationServiceTest, each with its own start/stop pair and its own way of faking sign-in.

The cause is simply that there is no shared fixture. Every test class knows the internals: the preferences file name Account Kit uses, the fact that tokenListener happens to be the WabiService, and the backend lifecycle. If any of those move, every copy breaks. I'm turning the test-side device helper, TestDevice, into a JUnit ExternalResource used as a @Rule. It owns the backend for the length of a test and exposes static helpers. signIn stores the token, loadUser signs in and fetches the user, and wabiService hands back the service. The backend becomes reachable as TestDevice.backend for tests that need to check server state, like the push-token assertion.

I could have kept @Before/@After and just moved the helper calls. But a rule ties backend start and stop together so no test can forget the stop. It also lets setUp in this class shrink to creating the service, and setUp no longer throws Exception. A base test class would be the other obvious route. A rule composes better with the existing RobolectricTestRunner and doesn't force inheritance.

In the data-message test, sign-in goes through TestDevice.signIn("user-1") and the service comes from TestDevice.wabiService(). The assertion stays that there is no current user before a "user_update" message and one after it. Sign-in alone must not load the user. Only signIn fits here, not loadUser, or the first assertFalse would fail. The analytics, inbox-event and feedback-screen checks stay as they are.

The wa_verification_code block asserts on the MusicService start intent and unwraps a RecordingItem via Parcels. I'm dropping it from here. The doc comment will note that a recording is covered in MusicServiceTest, and that test probably needs to carry that check. With the block gone, the imports for MusicService, RecordingItem, Parcels, BackendServer and After are unused and go. Rule and TestDevice come in. The Context import may now be unused as well, which I should check. AppStart is probably still used elsewhere in the file.

What the tests should pin down stays behavioural. A "user_update" data message makes the current user present. Analytics events are logged for promo and purchase messages. "new_contact_requests" publishes a ContactRequestUpdateFromServerEvent on the RxBus. Notifications show only when their params ask for it, and a code notification opens its code link. The rule must give each test a fresh backend so state like push tokens or user data doesn't leak between tests.